On sign-up, if I pick a photo, then tap the photo circle again and cancel the picker, the old photo and its remove button stay on screen. That photo is no longer the one that gets sent, so the screen misleads. A cancelled or failed pick should leave no photo showing.

Today onActivityResult in SignUpActivity only reacts to RESULT_OK. Its comment says a cancelled or failed pick leaves the preview, mBitmap and the remove button as they were. As I understand it, the tap that opens the picker already drops mBitmap. So after a cancel, mPhotoCircle still shows the earlier picture and img_close_white is still visible, but nothing will be uploaded. I could keep mBitmap until a result arrives. Making the screen match the state is simpler: on a non-OK result, load the placeholder through ImageLoader.loadNewProfileImage with a null source, hide img_close_white, and show mNewPhotos again.

This reset must be tied to ACTION_LOAD_PHOTO. Other results reach the same method, probably the Facebook callback among them, and a cancel there must not wipe the photo. The old comment also needs rewriting. In AccountTest I want a pick, a second tap, a cancel with request code 23 and null data, and then a check that img_close_white is View.GONE before the photo-less sign-up continues.